Two local variables in Widget2 have names that do not match what they hold, and that makes the code hard to read and easy to break. In the bevelled-box drawing code, `innerTop` is used as a height, not as a top coordinate. In the text-wrapping loop, `commitLimit` and `commit` are really the start of the current line and the index where a line break is recorded. Rename these so each name states what the value means. Drawing and wrapping behaviour must stay exactly the same. This is a readability cleanup only.

In the box-drawing routine, `innerTop` is computed as `midHeight - border`. Its only use is as the fourth argument to `fillRect`, the height of the lighter upper inner rectangle that starts at `y + borderx2`. Calling it a "top" suggests a y coordinate, and a later reader could easily add `y` to it or compare it with `halfY`. I'll call it `upperHeight`, which says it is the height of the upper fill. The declaration, the calculation and the `fillRect` call stay as they are apart from the name.

In the wrapping loop, `commitLimit` holds the index where the current line began. The check `lastSpace > commitLimit` asks whether there is a space inside the current line to break at. If there isn't, the break is forced at `i`. `commit` is the index written into `lineBreaks` and becomes the start of the next line. `lineStart` and `lineEnd` say this directly. `lineEnd` is the end of one line and the start of the next, so the chained assignment `lineStart = lastSpace = lineEnd` now reads plainly. I'm keeping the names local and the logic unchanged. Pulling the loop out into a helper or reworking the array growth would mix behaviour risk into a pure rename.

The points to get right are the same as before. On a soft break, `i` is reset to `lineEnd - 1`, so the loop increment resumes just after the space. A newline or a line with no space breaks at `i` itself. Since nothing semantic changes, no other code needs to change, though I should check these names are not reused elsewhere in the enclosing scopes. A test should pin down that a long string with spaces, a string with no spaces, and one with embedded `'\n'` produce the same `lineBreaks` contents and `lineCount` as before. It should also check that the box still renders its upper fill at the same height.